The ButterKnife view bindings, starting with the four-image item holder, look up their views through an unclear `d_2` helper instead of the library's own lookup utilities. This file imports that helper from a different package than the other bindings do. I want every binding to use ButterKnife's standard required-view lookups, so the bindings build and behave the same way everywhere.

Today the `ItemImageViewBinder$ViewHolder_ViewBinding` constructor fills `mImage1` through `mImage4` by calling `d_2.f(view, id, "field '...'", ImageView.class)`. Its import is `e.c.d_2`, while the sibling bindings import `f.c.d_2`. What `d_2` is, and why the packages differ, is unclear. This one probably does not resolve at all. I could just fix the import to match the others, but that keeps every binding tied to an opaque helper. ButterKnife's runtime already ships `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order (source, id, description, class). `findRequiredView` matches the `d_2.e` calls the click bindings make. So the swap is mechanical, and I make it across all the binding classes together, including the listener ones like `RulesActivity_ViewBinding` and `GuideEndFragment_ViewBinding`.

The description strings such as "field 'mImage1'" stay as they are. The library uses them in its exception when an id is missing or the view has the wrong type. The unbind path is untouched. A test should inflate the item layout, bind it, and assert that all four fields are non-null ImageViews. It should also check that a layout missing one id fails with a message naming that field, and that unbind clears the fields as its comment promises.